Two methods in ReportSender use local variables called str2 and str3. The first method builds a feedback label. There str2 holds the resolved landscape id and str3 holds the landscape tag that gets appended to the label. The second method builds the debug mail, and there str2 holds the full mail body. Because the names say nothing about what the values are, the landscape-tag branching is hard to follow and easy to break. I want the names to describe their contents. The produced label and mail must stay exactly the same.

In the label-building method, str2 gets the result of shortcutManager.resolveLandscapeId(id). It is passed to resolveRandomId to produce url, and it is compared against "com.yowindow.village" and "#random". str3 is then set in one of four branches: "#random/<shortId>", "#<shortId>" for a server landscape URL, "picture landscape" when there is no LandscapeInfo or no manifest, and otherwise the manifest name. After that, " " plus str3 is appended to label. In the mail method, str2 is the concatenation of the report text and the pretty-printed options JSON, and it goes into EXTRA_TEXT. The block comment already explains the tag logic, but the variable names work against it.

I'll rename them to match their roles: landscapeId for the resolved id, landscapeTag for the appended fragment, and mailText for the mail body. There are other ways to tidy this, such as pulling the tag logic into a helper method or inlining the mail string into putExtra. I'm leaving both alone. A helper would change structure in a way this cleanup doesn't need. Inlining would make a long expression harder to read, and a named local documents what EXTRA_TEXT receives. Keeping the edit to renames only keeps review trivial.

Both names are locals scoped to their own methods, so reusing the old str2 name in two places doesn't clash, and the new names don't clash either. I need to check that neither method already declares landscapeId, landscapeTag or mailText. I also need to check that no inner lambda or anonymous class captures these variables under their old names. landscapeTag is still declared without an initializer and assigned on every path inside the non-village branch before use, so definite assignment still holds. The landscapeInfo declaration stays where it is.

Behaviour should not change. A test, if any exists, should pin down the label suffix for each case: village, random, server URL, missing manifest and named manifest. It should also confirm that the mail text equals the report text followed by the options JSON.